When a member flips the private chat switch and the server refuses the change, the error appears. But the app keeps the new value locally, and the switch stays flipped. The setting and switch should go back to what the server still holds, so the screen matches reality.

Today ChatSettingsSuspendBlock sends a PATCH to users/me with the current privateChatEnabled value. On failure it only shows the error through SettingsClickConsumer(25) and resumes. The local User already holds the toggled value, so the app and its switch disagree with the server. I want to capture the value before sending. On failure I set privateChatEnabled back to its negation, which is the value before the toggle. Then I refresh the screen if the current fragment is a SettingsPrivateChatFragment, still showing the error and resuming. The safe cast matters because the member may have navigated away before the server answers. In that case only the model is reverted.

The existing test in SettingsRootFragmentTest toggles private chat, waits for the toast and checks it is a TextView. I extend it to assert that User.current().privateChatEnabled is true again. It should also check that the single CompoundButton in the current fragment's view is checked, which pins down both the model and the switch reverting.